The bill-date call fragment, billdatefragment, still uses field names copied from the "today" screen. Its list of calls is called TodayCallArray and the filtered list is childTodayCallArray, even though this screen covers the current billing cycle. The map that counts calls per date is named stringBooleanMap, though it maps date strings to integer counts. There is also a leftover month string that is computed and never used. Anyone reading or fixing this fragment is misled about what each list holds. The names should describe the bill-date data, and the dead local should go. Behaviour must not change.

This fragment copies the "today" fragment's naming. In onCreateView, TodayCallArray is first given a new list and then pointed at the shared CommonClass.parentArray, not a copy. loadArray walks that list, parses each call's date and collects holdDates. It fills todaydate with the calls that fall in the billing window and then aliases childTodayCallArray and cacheArray to todaydate. The three filter buttons rebuild test from childTodayCallArray on each click. None of this has anything to do with "today", so the names send a reader to the wrong idea of what the lists contain.

I'm renaming only, and leaving the logic as it is. TodayCallArray becomes BillDateCallArray and childTodayCallArray becomes childBillDateCallArray. Both are private fields, so the rename is probably contained in this class, though I still want a quick search to confirm nothing else refers to them. The sibling fragments have the same problem, so they get the same treatment in the same pass: yesterdaycallFragment moves to YesterdayCallArray and childYesterdayCallArray, and thismonthcallFragment moves to ThisMonthCallArray and childThisMonthCallArray. I'm leaving todaydate and cacheArray alone. cacheArray is already neutral. todaydate is used in all three fragments, and renaming it would widen the change without making things much clearer. The comments that name the old fields, such as the one before loadArray and the aliasing note, have to follow the new names or they will be wrong.

In setData, a LinkedHashMap from each date string to its call count is named stringBooleanMap. There is no boolean in it. Its values are the bita.size() counts for each date in holdDates, so callsPerDate says what it holds. Its insertion order still drives the x labels and the x indices, so only the name changes.

In loadArray, a local month is formatted with "MMM," from today's date. After the CurrentDateNumber calculation nothing in the method reads it. The window is built with SimpleDateFormat("dd-MMM-yyyy") and the next-month logic. Removing it is pure dead-code cleanup. DateFormat.format has no side effect the rest of the method depends on.

I'm also keeping the aliasing exactly as it is. BillDateCallArray is still CommonClass.parentArray itself, and childBillDateCallArray, cacheArray and todaydate still refer to one list. Copying any of them would change what the adapter sees when loadArray runs again, and that is a behaviour change outside this rename. The existing quirks stay too: the Incoming checks call getType().equals, while the other two filters compare with the constant first. Changing that belongs in its own change.

To verify, it is enough to show that nothing observable moved. The project should build cleanly. On the bill-date page, the chart plots the same per-date points in the same order as before. The list shows the same cycle calls. Each of the incoming, outgoing and missed filters gives the same rows and counts as before for a fixed set of calls that includes one outside the window. Any existing screen-level tests of the yesterday and this-month fragments should pass without edits after their renames.